The result activities read their view-model LiveData through Java-style getter calls such as getSentenceReadingResult() and getHwLimitNumberResult(). The view-model now exposes these as properties, so the call sites need to read them the idiomatic Kotlin way and keep compiling, with no change in behaviour.

Today initData in this activity calls mViewModel.getSentenceReadingResult() and getHwLimitNumberResult() inside a run block and observes the LiveData each returns. The sibling grammar, narration and quick-answer result activities do the same for their own streams. The view-model side is moving to Kotlin properties, probably backed by exposed LiveData fields, so the accessors are now sentenceReadingResult and hwLimitNumberResult. I'm switching to property access rather than keeping wrapper getter functions, because duplicated getters would just be noise next to the properties.

The observer bodies stay as they are. A success payload calls initContentView, otherwise showError runs. The right-title logic still ANDs the previous value, so a later result can hide the title but never bring it back. The other result activities need the same rename, and any remaining callers of the old getters still need a look. A compile check covers most of the risk. A simple test should confirm that a limit result with hasLimit 1 and limitNumber 0 still hides the right title.